The "try again" button on the failed chat solution screen still calls the old view-model names for the retry flag, the solution reload and the event reporting. The shared question view models now use different names, so this handler has to follow them. Otherwise tapping "try again" no longer triggers a retry.

Today onTryAgainClick sets isTryAgain on fragment.questionViewModel(). Only if that model is a ChatSolutionViewModel does it call loadSolution(true). Then it builds a JSONObject, fills it through appendEventParams with "fail_try_again", and reports "click_button" through ClickEventReporter. The view models around it are being moved to a common vocabulary. ChatSolutionViewModel and the notebook model now use names like getTargetResultItem, queryId and timestampForPhoto. So the handler's calls probably no longer match what BaseQuestionViewModel and ChatSolutionViewModel offer. I still need to check that isRetry, getOrCreateDetectionQuestion(Boolean) and reportSearchParams exist with those exact signatures.

I want to keep the behaviour the comment describes. The retry flag is set first, the reload runs only for a ChatSolutionViewModel, and the click is always reported with "fail_try_again". So this is a rename, not a change in logic. The odd `as? … ?: null` stays as it is. A test should check that the flag is set before the reload, that non-chat models skip the reload, and that the event fires in both cases.